The porkchop fig food item still targets the old modding API. It is wrapped in a mod-element registration class and calls item, food and property methods that the current Minecraft/Forge version no longer has, so it does not compile alongside the rest of the ported items.

It should become a plain item that works on the current API and behaves exactly as before:
- nutrition 8 and saturation 3
- stacks of 64 and common rarity
- a 40-tick eating time
- no enchantability
- zero mining speed

This matters because the mod cannot build or ship until every item is ported, and players should notice no change to the fig.

Right now PorkchopFigItem is not an item at all. It is a KoopascrittersModElements.ModElement tagged for discovery with index 127, and it holds an @ObjectHolder field for "koopascritters:porkchop_fig". Its initElements pushes a supplier for a nested ItemCustom into the element list. ItemCustom builds its properties with odd, unclear method names: a tab from KoopasCrittersItemGroup, a stack size of 64, common rarity, and a food of 8 and 3f. It sets its registry name itself. It overrides three methods to return 0 for enchantability, 40 for use duration and 0f for destroy speed. None of this exists in the current API, which is the whole reason it breaks.

I'll make the class extend Item directly and drop the element wrapper, the object holder and the self-set registry name. Its constructor will build Item.Properties with stacksTo(64), Rarity.COMMON and FoodProperties.Builder using nutrition(8) and saturationModifier(3f). The overrides become getEnchantmentValue, getUseDuration and getDestroySpeed, returning the same constants. getUseDuration in this version takes the stack and a LivingEntity, and I keep it returning 40 regardless of either argument. The sibling items are going the same way, so keeping one flat shape across them is better than inventing a new wrapper. Unlike some siblings, the fig's food builder had no extra call between saturation and build, so nothing further needs carrying over.

Two duties the old class handled now live elsewhere. One is registering under the name porkchop_fig, probably in the central item registry that other ported items reference. The other is placing the item in the creative tab, since the properties no longer name a tab. Both still need a look, along with anything that read the old static PorkchopFigItem.block field.

A test should confirm four things:
- the item registers as koopascritters:porkchop_fig
- its food reports nutrition 8 and saturation 3
- getUseDuration returns 40 for any stack and entity
- stack size is 64 and enchantment value is 0